When updating a password from the deep-link screen fails, the progress bar just disappears and nothing tells the user what happened. They can't tell whether the password changed or whether to retry. The screen should say that the update did not go through and ask them to try again.

The `updatePasswordObserver` in `UpdatePasswordDeepLinkActivity` is shared by every submission. `onSubscribe` shows the progress bar, and `onError` and `onComplete` hide it. `onError` does nothing else, so a network or server failure is silent. The result handler in `onNext` runs inside a try/catch whose catch only calls `printStackTrace()`. A malformed or unexpected response therefore also leaves the user with no feedback. Both paths mean the password did not change, so both need a visible message.

I'll call the existing `showMessage` with "Unable to update password. Please try again." in `onError` and in the catch block, and update the observer's doc comment to match. Adding a new dialog or mapping error types to different messages would be more than this needs, since the user can't act differently on them. The observer is reused across submissions, so it has to stay stateless. Tests should check that the message appears on an error emission and on a parse failure, and that the progress bar is hidden on error.